The tagged-products presenter and several other presenters call RxJava, RxAndroid and Timber through short, unclear names like `Schedulers.b()`, `disposable.a`, `disposable.c()` and `a_2::b`. This makes the code hard to read and to check. The same behaviour should be written against the libraries' public, named API so that maintainers can see which scheduler, disposal call and logger is used.

Right now `TaggedProductsPresenter` fetches the product with `subscribeOn(Schedulers.b())` and delivers it on `AndroidSchedulers.mainThread()`. It adds the subscription with `disposable.a(...)`, sends errors to `a_2::b` imported from `f.a.a_2`, and `dispose()` calls `disposable.c()`. The comments in the file already say the fetch runs off the main thread, the subscription is added so that `dispose()` can cancel it, and `dispose()` acts on the shared composite when the activity stops. So the intended calls are probably `Schedulers.io()`, `CompositeDisposable.add`, `clear()` and `Timber.e`.

I'm choosing `clear()` over `dispose()` because the composite is shared and may be used again after the activity restarts. A disposed composite would silently drop later subscriptions. The sibling presenters map the same way, with `Timber.e(throwable)` or `Timber.d(...)` as the error sink, so I'll apply this mapping consistently across them. The comments that name the old calls need updating too. Worth testing: calling `dispose()` clears the pending fetch, and `openProduct` is never called after that.